When a voice clip starts playing, the code that sets up the seek bar and duration display copies the player into a separate local variable that exists only to read the duration once. It should read the duration directly so the block is easier to follow, with no change in what users see.

In the block that shows the voice player's controls, I set the seek bar maximum from the clip length. Right now it assigns `player` to a local `ExoPlayer activePlayer` and immediately calls `getDuration()` on it. Nothing else in the lines I'm touching uses `activePlayer`, so the alias only adds indirection. The comment above it says the duration is in milliseconds and the bar counts whole seconds, so 185000 ms becomes 185 s, shown as 3 minutes and 5 seconds. Reading `player.getDuration()` directly keeps that integer-division behaviour exactly as it is.

The only risk is whether `activePlayer` was meant to capture the player before a later reassignment. Within this block it is read once, straight away, so dropping it changes nothing. I should still check the rest of the method to confirm it isn't referenced later. A test should pin down that a 185000 ms clip gives a seek bar max of 185 and a 3:05 display.